The play-flow tests still reach into layouts and fire clicks directly on rows, banners, cards and buttons, each marked with a TODO(layout) note. A direct click succeeds even when the view is hidden, has no size, or sits in a part of the home feed the user has not scrolled to. So these tests can pass while a real person could not touch the control. The tests should tap these controls the way a person would, first bringing off-screen home feed rows into view. Then a layout that hides or collapses a control makes the test fail.

Today the play tests open things in two ways. They use clickRow to click a child of a RecyclerView row, or they call performClick on a view they find by id: the Live, Yoga benefits and personalised journey banners' img_Background, the learn-to-meditate card's llMain, and rlStartMeditation on the yoga details screen. Each of these calls has a TODO(layout) comment naming the layout involved. performClick does not check whether the view is shown or has a size, so it proves nothing about what a user could reach. The plays-a-video flow with "You Are Awesome!" is one example. The personal page reached through a banner is another. Both could pass even if the control were collapsed or out of view.

The tests already use AppDriver.tap elsewhere, for example on benefits.findViewById(R.id.imgContent). So I route the single views through AppDriver.tap and replace clickRow with tapRow, the row version of the same tap. That removes the TODO(layout) markers because the layout is now really exercised. Views on the details screen, the personal page, the category list and the course screen live in their own activities, so tapping them in place should be enough.

The home feed is the hard part. Banners, the stories row and the learn-to-meditate card are fragments hosted in the rows of home's fragmentRecyclerView. A row further down may exist but not be laid out on screen yet, and a user-like tap would then rightly refuse it. I need to scroll the feed to the row first. The Discover test handles the same problem by parsing the row index from the fragment tag "fragment_<row>" and calling scrollToPosition once. That depends on the tag convention and on my having the fragment in hand. For the stories list or a view inside a card, walking the feed is simpler. I add a helper, shownInFeed, that works like a person scrolling down. It waits up to 20000 ms for the feed to have an adapter. It then steps through the positions with scrollToPosition, giving each step up to 600 ms to lay out. It stops as soon as the view is shown and has a width and height above zero, and it returns the view so it can wrap a tap inline. A small static predicate, shownWithSize, holds the visibility check.

homeBanner is used by the Live and personalised-journey flows. It now scrolls its banner image into view before returning, so callers can tap it directly. The stories test calls shownInFeed on the stories RecyclerView before tapping its rows. The learn-to-meditate card wraps llMain in it. If the loop reaches the last position without the view showing, the helper still returns the view. The tap that follows should then fail with a meaningful reason rather than the helper hiding it. The Yoga benefits banner is found through waitForFragment rather than homeBanner, so it is tapped without this scroll. I should check it is already reachable there when I run it.

The same conversion is happening across the sibling job tests: engagement like and comment containers, comment media, download rows, reminder and share icons, and the emotion edit buttons. Those also become AppDriver.tap, so the whole suite stops bypassing layout.

What the tests should pin down stays the same: each tap leads to the expected activity, such as NewExoplayerActivity, ExoPlayerActivity, YogaDetailsActivity, ExoVideoActivity, LiveActivityYoutube, BenefitsOfYogaActivity and PremiumSubscriptionActivity. The difference is that each of these flows now also asserts, through the tap, that a visible, sized control started it.